After a WeChat Pay top-up, WeChat opens the app's payment entry activity with the result. Today nothing ever reaches the result handler, so the outcome goes unprocessed and a blank screen lingers. The result should be handled and the activity should close immediately.

WXPayEntryActivity implements IWXAPIEventHandler and has onReq and onResp methods, but it has no onCreate. Nothing passes the incoming intent to the WeChat API, so onResp is never called when WeChat returns the payment result. The activity also stays open as an empty screen. The activity has no UI of its own, so the fix is to handle the intent in onCreate and then call finish. I build the API with WXAPIFactory.createWXAPI using Constants.WEIXIN_APPID and call handleIntent(getIntent(), this), following the pattern the SDK expects. I'm not adding a layout or an onNewIntent path. That path may be worth a look later if the activity can be reused.

The test should route the intent the pay flow starts to WXPayEntryActivity and check that a handler receives a pay response of type 5 with a non-zero errCode when unpaid. Building the activity from that intent should cause onResp's output to be printed, probably its "微信支付回调" line. The activity should then report isFinishing. The test also asserts the PayReq extData contents, which depend on the request-building code elsewhere.